The story list binds each row through Article accessors whose names say nothing true about what they return. The title comes from a "subtitle" getter, the thumbnail URL from an "image caption" getter, the mood from a "caption" getter, the excerpt from a "share URL" getter and the author picture from a "slug" getter. Anyone reading or changing the list has to know these mismatches by heart, and that invites wrong edits. The adapter should read each field under a name that matches what it holds. Rows must look and behave exactly as they do now.

Both holders in the adapter bind a story through getters that do not match what they return. The row sets its title from unescapeAmp(story.getSubtitle()) and its thumbnail from getImageCaption(). It takes the mood key from getCaption(), lowercased, or an empty string when null. The excerpt comes from getShareUrl(), and the author avatar URI comes from getSlug(), with an empty value hiding the avatar. The local variable names (sour, imgcap, cap, exc, sl) add to the confusion. The adapter itself works. The problem is that no one can tell from the code which field lands in which view.

The cause is in the Article model. Its accessor names do not line up with the data behind them. DatabaseHandler even carries comments warning that column keys do not follow the accessors: getTitle() is stored in "id", for example. I am fixing this by renaming the accessors to match their content. That means getTitle for the title, getImageUrl for the thumbnail, getDominantMood for the mood, getExcerpt for the excerpt and getAuthorPic for the author picture. Some old names like getTitle and getImageUrl now go to different fields, so every caller has to move in the same step. I could leave the model alone and only rename locals or add comments in the adapter, but that would leave every other caller with the same trap. A half-rename with some old names kept would be worse, because getTitle would mean one thing in one file and another thing elsewhere.

Along with the adapter, StoryPageFragment, FirstContentItemViewHolder and DatabaseHandler have to switch to the new names. The fragment's story id, share call and offline full-text check all move to new names. The database key constants that were named after the wrong accessors get renamed too. Other callers probably exist elsewhere in the project and still need a look. Since old names are reused for other fields, the compiler will not flag every stale call, so I have to check each use of getTitle and getImageUrl by hand.

Behaviour in this file should not change. The title is still unescaped and passed through fromHtml. The thumbnail is still cleared with a null Uri in the first holder when the URL is empty. The mood is still lowercased before the label and colour lookups. The excerpt is still shown only when it is non-empty. The author-picture check still calls length() directly, as the existing comment expects a non-null value. A recycled row still sets the avatar back to VISIBLE before loading.

A test should bind a story with distinct values for title, image URL, dominant mood, excerpt and author picture. It should then assert that each lands in the right view. It should also check that a mixed-case mood gets the lowercased label and colour, and that an empty author picture sets the avatar to GONE while a non-empty one makes it VISIBLE. A round trip through DatabaseHandler's save and read helps confirm the accessors and columns still pair up.